The add button on the JalbeVio screen is being renamed in the layout to a generic floating action button ID, so the activity no longer compiles against the old binding property. The screen should still hide that button while the list scrolls, and tapping it should still trigger the add action.

JalbeVioActivity references the add button through the generated binding as binding.btnAddJalbeVio in two places. It passes the button to hideWhileScroll on the recycler view, and it wires its clicks to ActionRunner(4, binding, this). Once the layout gives that view the ID fab, the binding exposes binding.fab and the old property disappears. Both call sites have to follow the rename, or the build fails.

I keep the behaviour identical and only swap the property name. The scroll-hide call and ActionRunner with action code 4 stay as they are. Other code may still use btnAddJalbeVio, for example other layouts, handlers, or code that reads the binding inside ActionRunner, so a project-wide search for the old name is still needed. Nothing here is logic, so compiling is the main check. A quick UI check should confirm the fab hides on scroll and opens the add flow when tapped.